When an entrance ad comes back with a phourl but no ptype, building the ad lists fails instead of just passing over that ad. Such ads, and ads with an unrecognised ptype, should simply join neither list, so that the other ads still get sorted and shown.

Right now, once phourl is non-null, the code calls ptype.equalsIgnoreCase("1"), "3" and later "2" on the ptype value. If ptype is null, the first call throws a NullPointerException. That stops the processing of this ad. Depending on what catches it further up, it probably stops the whole batch too. An ad with some other ptype value already matches no branch and is quietly left out of both lists. A missing ptype should act the same way. The simplest fix is to turn the comparisons around, so the literal is the receiver: "1".equalsIgnoreCase(ptype) returns false for null. I prefer that over wrapping the branches in a separate null check, because it keeps the existing structure and treats missing and unknown ptype the same. The non-short-circuit | between the two checks stays as it is, since both sides are now null-tolerant.

Nothing about ordering changes. _1_3List and _2List still compare only against getLast() and put a smaller id at the front. A test should feed in a mix of ads that includes one with a phourl but a null ptype and one with an unknown ptype. It should then check that neither list contains them, that nothing throws, and that the ads of types 1, 3 and 2 are still placed as before. The other places that read ptype still need a look for the same problem.